The weather model classes, such as Moon, Sun, HourForecast and CurrentForecast, expose properties in PascalCase (Rise, EpochRise, Phase, Age). That clashes with Kotlin conventions and with newer models that use camelCase. Rename them to camelCase so callers read consistently.

Moon is a Parcelable data class whose six constructor properties are capitalised: Rise, EpochRise, Set, EpochSet, Phase, Age. writeToParcel writes them in constructor order, with Rise as the only nullable one. The CREATOR reads them back positionally, so only property names appear in the writer. Renaming them to rise, epochRise, set, epochSet, phase and age changes nothing on the wire. Field order and types stay the same, so the parcel format is unchanged. I also update the comment so it names rise.

The rename changes the Kotlin property names and the copy parameter names. Every Kotlin caller that uses moon.Rise or moon.Phase has to be updated, and so do the sibling models being renamed alongside. If these classes are filled from JSON whose keys are PascalCase, the deserializer probably needs explicit name mappings. That needs a check. A test should round-trip a Moon with a null rise through a Parcel and confirm that every field matches.